The chooser screen's "passType" field is easily mixed up with the stored lock type, whose codes differ: there 1 means pattern and 2 means PIN, while here 1 means PIN. The field's name should say it holds the user's current selection, and which screen opens must stay the same.

Right now a() picks the setup screen from owner.passType. A value of 1 opens SettingsPINActivity, 2 opens SettingPatternLock and 3 opens Fingerprint. Any other value returns without starting anything. The stored lock type uses SettingsFragment.TYPE_PATTERN = 1 and TYPE_PIN = 2, which is the reverse meaning for 1 and 2. A field named just passType invites someone to compare it against ContactStorage.getLockType. I could renumber the chooser's codes to match the stored ones instead. That would change behaviour and every place that writes the value, so I am renaming the field to selectedPassType and leaving the numbers alone.

The rename has to land in the chooser activity that owns the field, probably ChoosePassTypeActivity. Every place that sets or reads it needs updating, and the comment in SettingsFragment that cites it does too. This callback only reads the field, so its three comparisons and its comment change. The branch order and the early return for unknown values do not. A test should check that values 1, 2 and 3 start the PIN, pattern and fingerprint screens, and that a value such as 0 starts nothing.